Several shared editor and stats pieces fall short. In the split with friends, a friend added without a name shows an amount field labelled with an empty name, and there is no way to give them one. When the friend list or the suggested people change length, the widgets after them (the add field, the summary, the buttons) can lose their state. Picker fields cannot be disabled or cleared. The stats chart should offer buttons to the year's and the month's report. The tags, payee and note icons should be built the same way as the other icons.

Today FriendShareSection draws every friend the same way: an amount field labelled with `friend.name` and a delete button. A friend with an empty name gets a field with a blank label, and nothing lets the user type a name. I'll make the row depend on whether the name is empty. Unnamed friends get a field for the name, labelled with a `tx_friend_name` string, and typing into it calls `setFriend` with `new TextFields(text, "")`. Named friends keep the amount field as before. The delete button stays in both cases.

The bigger issue is composition structure. The section emits a variable number of rows, then a variable number of chips for known people who aren't in the split, then the add field, then a summary and clear button only when there are friends. Everything is positional, so when a friend is added or a chip disappears, the slots after it shift and state can end up in the wrong widget. I'll put each part in its own replace group: the friend loop, the chips loop, and the summary block keyed on `friends.isEmpty()`. Each friend row also gets its own movable group keyed by index. Keying by name doesn't work, because unnamed friends all share the empty name and names can repeat. With this, the add field and the close button keep their places whatever the lists above do. The installments field elsewhere is getting the same replace-group treatment for its optional hint line, so the pattern matches.

pickerField currently takes `isError`, `leadingIcon` and `supportingText`, is always enabled and clickable, and passes the supporting text and error flag through. The editor needs a picker that can be turned off and one that can be cleared. I'll change the signature to take `enabled`, a placeholder slot and `onClear`. The field and its `clickable` modifier both use one flag: true when bit 16 of `defaults` is set (the default) or when `enabled` is passed. That way callers that leave it defaulted stay enabled, and the rest can turn it off. Supporting text and the error state are no longer passed. When `onClear` is non-null, a text button labelled with the `clear` string follows the field, inside a replace group keyed 0 or 1, so its presence doesn't shift later slots. Every caller of pickerField has to be updated to the new argument order, probably mostly in the transaction editor, which is being reorganised into a section anyway.

`focusSaver` and `dragSaver` are currently chevron icons for a period stepper. The stats chart now wants buttons that open the year's and the month's report, so they become string content from `stats_year_report` and `stats_month_report`. Their users need a look to make sure they render them as button labels rather than icons.

`tagsIcon`, `payeeIcon` and `noteIcon` are built through `gx1.named` and typed as `gx1`. I'll build them with `iconContent` and type them `Object`, like the neighbouring icons, so they can go anywhere the others go. Any place that relies on the `gx1` type needs checking.

Tests should cover these points. An unnamed friend shows a name field, and typing into it sets the name with an empty amount. A named friend shows an amount field labelled with the name. Adding or removing a friend or a chip leaves the typed text in the add field intact. The summary and clear button appear only with friends present. A disabled pickerField neither reacts to taps nor shows as enabled. The clear button appears exactly when `onClear` is given, and invokes it.